Choosing "Rate" in the navigation drawer crashes the app on devices with no app that handles market links, such as phones without Google Play or some emulators. Instead of crashing, tapping Rate there should leave the user on the screen with a short notice that the Play Store isn't available.

In Level_L1_P5, the nav_rate branch of the navigation item handler builds an ACTION_VIEW intent with a market://details URI for this app's package and calls startActivity on it directly. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying the Play Store wasn't found. That needs imports for ActivityNotFoundException and Toast.

A fallback to a web store URL is tempting, but it would make the activity guess at a host and behave differently from the rest. Checking resolveActivity first is another option, but the try/catch is simpler. The same rate handler is copied into many other activities, so each needs the same wrap and imports. Some of them already import Toast, so adding it again would be a duplicate import.

A test should trigger Rate with no market handler installed and confirm the activity survives and the Toast appears. It should also check that the store still opens when a handler is present.